When the tag-entry bottom sheet is recreated by the system, for example after a rotation or a restored process, the app can fail because the fragment has no usable constructor and the callback is gone. Instead, a sheet rebuilt that way should simply close rather than sit open with a dead callback.

EditTagDialog takes its callback as a required constructor parameter, and nothing saves it. When the system recreates a fragment, the framework probably instantiates it through a no-argument constructor, which this class lacks, so restoration likely fails outright. Even if it got through, the callback would be missing, and a confirm would hand the text to nobody. Keeping the callback across recreation would mean routing results through something like a fragment result or a view model, which goes well beyond this fix. Giving the parameter a default of an empty lambda lets the class be built without arguments.

In onCreate, a non-null savedInstanceState means the system has rebuilt the sheet, so I dismiss it there, after setStyle. The class doc comment also needs updating to say that a recreated sheet closes. A test should rotate while the sheet is open and check that it is gone afterwards and that nothing crashes, and also check that a fresh sheet still passes the confirmed text to its callback.